In the quiz screen, the private method `getQuiz` does not return anything. It fetches the next quiz question from the database and stores it in a field. The getter-style name misleads readers and clashes with normal accessor conventions. Rename it so the name says that it loads state, with no change in behaviour.

Right now `QuizFragment` has a private `getQuiz()` that returns void. It sets the `question` field from `getDatabase().selectNextQuizQuestion(direction.getSrc())`. It is always called just before `drawQuiz()`: in the setup path, in `switchDirection()` after the direction flips and is saved, and in a dialog's `onClick` handler. The "get" prefix suggests a side-effect-free accessor that returns a quiz. In fact it mutates fragment state and hits the database, which is easy to misread, especially next to calls like `getDatabase()` and `getActivity()`.

I'll rename it to `loadQuiz()`, which describes the side effect. I'm keeping it as a void mutator rather than having it return the question and assigning at each call site, because `drawQuiz()` reads the field and the three call sites would just duplicate the assignment. The method is private, so only the call sites in this fragment need updating, and behaviour stays identical. A test needs nothing beyond the quiz still loading and redrawing on open, on direction switch, and from the dialog.